The forget-password screen is a near copy of the phone registration screen. It has the same phone, code and password fields, the same countdown and the same validation, but it keeps its own layout, its own button and its own response handling. Any fix to one screen has to be repeated by hand in the other, and the two already drift apart. The reset flow should reuse the registration form and behaviour. It should still call its own endpoints, show its own title, password hint, button label and result handling, and say "用户不存在" when the server answers that the user does not exist.

Right now RegisterActivity validates the phone, code and password and posts to Route.GET_VERIFICATION and Route.REGISTER. It tags the two calls as GET_VERIFICATION and REGISTER. On a 200 from the register call it builds a User from the body with Gson and stores it through MyApplication.setCurrentUser. It checks isLoginValid and then finishes with RESULT_OK. ForgetPasswordActivity repeats all of this: the same ButterKnife bindings, the same countdown and the same checks, including the "密码应为6-12位" message. The only real differences are the routes (GET_VERIFICATION_FORGET_PWD and RESET_PASSWORD), the title, the progress message and what happens on success. Its confirm button is btnConfirm, while the register form uses btnRegister.

I want ForgetPasswordActivity to subclass RegisterActivity rather than pull the shared logic into a helper or a third base class. The register screen already is the complete form, and the reset flow is that form with a few points that vary. Those points are which route is used to request a code, which route the form submits to, and what to do with a successful response. I'll expose each of them as a protected hook: codeRoute, submitRoute and onSubmitted. The register defaults keep the current routes and the current "save user, finish OK" behaviour, so registration does not change. The subclass overrides the hooks and in onCreate adjusts the title, the progress dialog message, the password hint and the button text. To allow that, progressDialog drops its private modifier, matching the package-level ButterKnife fields such as etPassword. I'll rename the REGISTER request code to SUBMIT, since it now stands for either action.

The response handling needs to cover both flows. Registration already maps 501 to "该手机号已注册" and 503 to "验证码错误". A reset can fail because the phone has no account, and I'll treat 504 as that case. On the verification request, 504 must stop the countdown just as 501 does, so I'll fold it into the same branch and pick the message from the response code. On the submit request, 504 gets its own "用户不存在" toast. The unchanged `if (progressDialog.isShowing()) progressDialog.dismiss()` at the top of the SUBMIT branch still runs before any message is shown. One known gap: register-only codes such as 501 can reach the reset flow and would show a registration-worded message. The server probably never sends them there.

Other parts follow from this. ForgetPasswordActivity's layout and its separate click handlers become unnecessary, because super.onCreate probably inflates the register layout. Its own layout file probably ends up unused and needs a check. The string resources for the new-password hint and the confirm label have to exist. Any test that drives the reset screen by id must switch from btnConfirm to btnRegister.

The test should pin down the whole reset journey. It should open login, tap forget password, fill in the phone and a new password, and submit through btnRegister. After that the app should land back on LoginActivity, and logging in with the new password should reach DeviceControllerActivity. A registration test should still show that a successful submit stores the user and returns RESULT_OK. If the harness allows it, a 504 on both the code request and the submit request should show "用户不存在" and stop the countdown.